The photo editor crashes or misbehaves in several everyday situations. Picking a file that is not a readable image crashes the editor or leaves it half-updated. Tapping random colour or bold, or moving the letter-spacing bar, before any text is added also crashes it. Touching a second text bubble shows the bold and underline state of the previously active bubble. Saving can silently overwrite an earlier picture or report a broken file as saved. Unreadable images should be refused with a message, and text controls should do nothing when no text is active. The icons should follow the touched bubble, and every save should keep older pictures and report failures honestly.

Today every place that loads a picture calls BitmapFactory.decodeStream on whatever stream it got and uses the result straight away. In onActivityResult, a FileNotFoundException is only printed and leaves the stream null. The decoded firstBitmap or previewBitmap may then be null, and it still goes into blurBitmap and the image views. At screen setup, originalBitmap.getWidth() is called at once, so a file that isn't an image ends in a crash. None of these streams is ever closed. I want each decode to run inside a try-with-resources over the existing stream. A null resource is allowed there and simply isn't closed, so the already-printed FileNotFoundException case still falls through cleanly. Then I check the bitmap for null.

What happens after a failed decode depends on the place. In onActivityResult the editor already shows something, so I show the "Invaild Image" toast and return, and the current picture stays as it was. At setup there is nothing to edit, so I show the same toast, call finish and return. I prefer this to keeping a placeholder bitmap, because a placeholder would feed meaningless dimensions into all the layout maths that follows. The other screens that decode a received image should behave the same way.

Several text controls assume a selection exists. randomColorButton calls activeTextView.randomizeColor(), boldButton reads the active text's format, and the brightnessSeekBar listener calls activeStickerText.setletterspacing without a null check, unlike the size listener. I am guarding all three. Random colour shows a "Please add Text" toast, because the user pressed something that clearly needs text. Bold returns quietly, matching underline. The spacing bar just skips the update. Because activeTextView is static, it can also outlive the activity. In onDestroy I will clear it, but only when its context is this activity, so I don't wipe a selection another instance owns.

In the bubble touch handler, the icons for curve, bold and underline are set from activeTextView before edit mode moves to the touched bubble. The icons therefore describe the previous bubble. The fix is to move the block that swaps activeTextView earlier, so it runs before the icon code. I'm keeping its condition as it is, so edit mode still moves only when some bubble was already active. While I'm there, list.add(list.size(), x) becomes plain list.add(x), which behaves the same.

Saving has three problems. The name uses a random number from 0 to 999, and the existing file with that name is deleted, so an older picture can be replaced. Errors from compress are swallowed. Also, the catch that runs when the stream can't be opened is the one that inserts a MediaStore row, which registers a file that doesn't exist, and the stream is never closed. I'll name the file with System.currentTimeMillis(), so names no longer repeat. If compress returns false, I throw an IOException, and a finally closes the stream. The catch will rethrow instead of registering anything. The existing catch of Throwable already rethrows, so I expect the method's signature already allows this, but I'll confirm. Every caller now has to cope with the exception. I still need to check the callers in this file and make sure none of them uses a stale savedImageUri after a failure.

Tests should cover a few cases. Picking a non-image in either request branch must leave the displayed picture untouched, and opening the screen with one must close it. Bold, random colour and the spacing bar must not crash with nothing selected. After touching a second bubble, the bold and underline icons must match that bubble. Two quick saves must produce two files. A save whose compress fails must surface an error and add no MediaStore entry.